The cached list of all guns is stored in a global field called listSearchStra. The name suggests search strategies, not the full weapon list, which misleads anyone reading or extending the caching code. Rename it so its name says it holds every gun model.

Right now getListGunsAll builds a List of GunModel once, reading the weapon containers, and stores it in Global.listSearchStra. Later calls return that same cached list. The behaviour is fine, but the field name has nothing to do with guns. The Javadoc also points readers at listSearchStra, so anyone tracing the cache lands on a confusing name. I'll rename the static field in Global to listGunsAll, matching the getter. In GunMgr I'll update the null check, the return of the cached value, the assignment after building, and the comment.

This is a pure rename with no logic change: the null-check caching and the shared-list semantics stay as they are. Other code that touches Global.listSearchStra has to be updated too, so I need to search the project for every reference. The compiler will catch any I miss. There's nothing new to test. A second call should still return the identical cached list.